The crate open listener does not compile. Three places schedule delayed or repeating work through classes whose dollar-sign names do not exist as source classes anywhere in the project. Those three pieces of work are: disabling a crate shortly after it is used, waiting for a player to finish opening and then putting the crate back, and running the sword animation followed by the reward reveal and cleanup. Each needs a real, readable implementation with the same timing and behaviour, so the plugin builds and opening a crate works as it should.

Right now the listener schedules work in three spots by constructing CrateOpenListener$1, $2 and $3. Where those names come from is unclear, but they are not declared in source, so the file cannot build. The call sites do tell me what each one receives. The first gets the listener and a crate and runs 2 ticks later. The second gets the player data, crate, event, block state, location and crate name, and runs asynchronously every 20 ticks after a 20-tick delay. The third gets both armor stands, the event, the name, the animation direction string, a random possible reward, the player, the block, the clicked location and the crate, and runs 2 ticks later.

I'll declare static nested BukkitRunnable classes with descriptive names and point the call sites at them. I'm making them nested rather than top-level because they need the listener's plugin, crateUtils and utils fields, which they can reach through a stored reference. Inlining lambdas would also be possible. But the second task has to cancel itself, and the sword sequence fans out into several timed subtasks, so named runnables keep the tick offsets readable and let each step call cancel() on itself.

The disable task only calls crate.setEnabled(false). The polling task is the delicate one because it runs off the main thread. It returns while the label is null or non-empty. Once the label is the empty string, it hands the reset to a separate task via runTask on the main thread, since that reset writes blocks, and it cancels itself right away so the reset is scheduled once. The reset step first cancels any task still attached to the player data. It then checks that the crate is still marked opened at the clicked block, because the other path may already have cleared it. Only in that case does it clear the flag, force-update the saved block state, disable the player data and show the holograms again.

The sword task puts diamond swords on both stands and starts QuickCrate as a sync repeating task every tick. It passes a RepeatingTaskHelper holding the task id so QuickCrate can stop itself. It then schedules the reveal for 18 ticks later. That task also contains a call into NBTCompound that may replace the listener's guard array via setGuard. I'm carrying that over as it stands; its purpose is unclear to me. In the reveal, a chest or ender chest opens its lid and closes after 60 ticks, and the close step re-reads the block type when it runs. The reward drops at the block centre, 1.5 blocks up, with zero velocity and the maximum pickup delay so nobody can pick it up. The item and a small hidden named stand are both registered with the plugin. The item is removed at 56 ticks, the stand at 66, and the finishing step runs at 74. That step shows the holograms, clears the opened flag and disables the player's data.

Beyond the bodies, I need imports for QuickCrate, NBTCompound, Item and BukkitRunnable. I still need to confirm that setGuard, addDroppedItem, getDroppedItems, addArmorStand, removeArmorStand, the PlayerData task and label accessors and animateChest exist with these signatures. Other files are probably changing alongside this one.

A test should pin the schedule offsets: 2 ticks for disable, 18 for the reveal, then 56, 60, 66 and 74. It should check that the reset is scheduled exactly once after the label becomes empty, and not while it is null. It should check that the block state is restored only if the crate is still opened. Finally, it should check that the display item cannot be picked up and is unregistered when removed.